The member profile edit screen's binding class no longer builds against the rest of the app. It imports packages and types that do not exist in the project, or the wrong ones: one is an AWT focus listener in Android code. It refers to its header as a binding type that its base class no longer uses, and its overrides do not match the names and signatures the base binding and callback interfaces expect. It also calls helpers with unclear names to set text and start coroutines. I want the class to compile and keep behaving exactly as it does now.

Right now the binding imports adapters, listeners, form state and view models from short, unrooted packages such as adapter, form and main. It takes FocusListener from java.awt.event. It casts every observed value except the header to an unclear type, Cg.F0, and reads it through an inner field as `.a.value`. Text is set and watchers are attached through p8.u0_2.s and p8.u0_2.t. Work starts by building coroutine objects like ObserveProfileCoroutine(it, null) and handing them to zg.I_2.q together with the view model scope, two nulls and a 3. The field-change override is called A and takes (localFieldId, fieldId, object). The header is typed AppBarBinding.

The classes it depends on have moved on. The abstract base RegistrationFormBinding now takes a TitleBarBinding7 header. The sibling bindings for phone signup and the account form now use callback.FocusListener, callback.TextChangeWatcher and app.form.FormState, and they override onFieldChange(localFieldId, object, fieldId) and onFocusChange. This class has to line up with the same contracts. Otherwise its overrides do not override anything and its casts point at nothing.

For the flows I will type the observed fields as kotlinx StateFlow and read `.value` directly, since that is the type the registration calls work with. For the coroutine starts I will not try to keep the unclear zg.I_2.q call and its positional arguments. I will call viewModelScope.launch and, inside it, the view model's suspend functions loadMemberCoroutine, observeProfileCoroutine and profileIdValidateCoroutine. That says the same thing with the library's own API. The text helpers become the app.core setText and setTextChangeListener functions. Where the existing body uses a local name, such as TextWatcherCallback, I will import the new type under that alias so the rest of the body stays unchanged. The gender CAS loop changes only the call from sexFlow.i to compareAndSet. It still retries until the swap succeeds, and an unmatched view id still leaves the value as it is.

The parameter order of onFieldChange flips. I have to be careful that each helper still receives fieldId and not the object, because only fieldId 0 should set a dirty bit. In the confirm handler, countryCode stays nullable. sex, emailFieldFlow and nameFieldFlow keep their non-null casts. The name still comes from the email field and the phone from the name field, which is odd, but I am not changing behaviour here. The request copy has to use the property name sex rather than gender. I need to check that on Profiles.RQ. onTextChanged takes a non-null CharSequence now, probably to match the interface. selectOption replaces onCheckedChanged for the check-change callback, and a missing view model still drops the event.

INCLUDES goes from a public @JvmField to private. I need to check that nothing outside the class reads it. The listener classes in the listener and callback packages, TitleBarBinding7, and the app.core and binding-adapter objects all need to exist with these signatures. I need to check them against the rest of the project rather than assume they do.

A test should inflate the binding with a fake view model. It should push values into each StateFlow and check that the name label, gender label, help text and footer text show them. It should tap submit, cancel and confirm and check that the matching suspend function runs. For confirm, it should check that the request passed carries the expected sex, name, cellPhone and countryCode, including a null countryCode. Checking each radio id should set the sex flow to FEMALE or MALE. An unknown id should leave the flow unchanged.